The comment list's like control has no test coverage. A comment row's like could render with no icon, have no size, or be tapped without anything reaching the server, and no test would fail. I want the posted-comment test to also check that the like on a listed comment is visible, has real dimensions and an icon, and that tapping it stores a like for that comment.

The test postedCommentIsStoredAndListedBack signs in, posts a comment, and checks that its text shows in the dumped list. It then checks that the row's 回复 control is shown and sized and exercises it. The like on the same row, ll_like with its iv_like image, is never checked. So a broken layout, such as a zero-size view or a missing drawable, or a broken click handler would go unnoticed. I'll follow the pattern used for the reply. First assert that ll_like isShown, that its width and height are above zero, and that iv_like's drawable is not null. Then performClick on it and settleUntil the server store's "likes" records contain one whose contentId equals the posted comment's commentId. Checking the server side shows the tap actually goes through the network path, not just a local UI toggle.

Size checks under Robolectric depend on a real layout pass, so I'll pin the test's screen with @Config qualifiers "w360dp-h780dp". That way the row measures to non-zero dimensions every time. The test needs the ImageView and Config imports. The like check sits before the reply step, so the row is still in its first posted state when it is tapped. A similar visible-and-clickable check is being added for the live room's close button elsewhere.